The PDF printing path in SupplierHandler dispatches its render work to the main thread through an explicit unchecked cast of the render task to a suspend lambda type. The cast is noisy, triggers warnings, and hides type mismatches. The call should type-check cleanly without a cast.

Right now the print method builds PrintAttributes with color mode and margins, then calls withContext(Dispatchers.Main, …) with a PdfRenderTask instance cast to suspend CoroutineScope.() -> Any?. The cast exists only to make the block type fit withContext's parameter. If PdfRenderTask already has a compatible suspend-function shape, which it probably does, the cast is redundant. If it does not, the cast only postpones a type error until the call runs. Either way it makes the code harder to read. The CoroutineScope import is used only by that cast.

I'll pass the PdfRenderTask directly and drop the now-unused CoroutineScope import. The dispatcher, the task arguments (this, content, attributes, file, null) and the Unit return stay as they are. I still need to check that PdfRenderTask's declared supertype satisfies withContext's block parameter. Otherwise the call won't compile. A test should confirm that rendering still runs on Dispatchers.Main and completes for a sample file.